The AgriculturalWasteService interface misdescribes its parameters. It calls them companyId, year and a generic code, but callers actually pass a page number, a page size and an identifier: tyshxxdm for nfgjdxx and qiybh for nfhsdxx. The interface and its Javadoc should name these parameters correctly so callers stop passing the wrong values.

Today both nfgjdxx (农用工具袋) and nfhsdxx (农膜袋) are declared as (Integer companyId, Integer year, String code). The class comment says both share companyId, year and code in the same order. Those names don't match what the methods are meant to receive: two Integers for paging and one String identifier. The identifier also differs by method, tyshxxdm for the tool-bag query and qiybh for the film-bag one. Keeping a generic "code" would hide that difference, so I'm giving each method its own specific name.

The signature types and order stay the same (Integer, Integer, String), so callers and the implementation still compile. This is a renaming of parameters and documentation, not a behaviour change. I'll rewrite the class comment to say both methods take page and size in the same order, followed by one String code, and update the @param tags. The implementing class probably uses the old names and needs a look to keep them in line. The same kind of cleanup is happening in LytUserService, RoleService and DpDataService.